The JSON converter factory in the network layer is written against short, unclear type names (ba, l, N, Q, M) that do not resolve to the real fastjson, OkHttp and Retrofit APIs. Because of that, the factory cannot be plugged into a Retrofit builder or compiled with the rest of the client. It should work as a normal Retrofit converter factory that uses a fastjson SerializeConfig, so requests and responses are serialized as JSON.

Right now JsonConverterFactory extends something called l.a_2, keeps a field of type ba, and overrides two methods that are both named a. One returns l<?, N> and the other returns l<Q, ?>, and both take an M. From the signatures these look like Retrofit's Converter.Factory, fastjson's SerializeConfig, OkHttp's RequestBody and ResponseBody, and Retrofit itself. But the names are unclear, and a Retrofit builder only calls requestBodyConverter, responseBodyConverter and stringConverter. Two overloads named a would never be called, even if the types resolved. The fix is to import the real types from com.alibaba.fastjson, okhttp3 and retrofit2, extend Converter.Factory, and rename the overrides so that @Override actually binds to Retrofit's hooks.

The body logic stays as it is. The constructor still null-checks serializeConfig. The request side still returns a JsonRequestBodyConverter built from that config, and the response side still returns a JsonResponseBodyConverter for the given type. Those two converter classes must move to Converter and its convert method at the same time, or the factory will not compile. The same goes for whatever builds the Retrofit client. A test should build a Retrofit with this factory and check two things: that an object goes out as application/json bytes, and that a JSON body comes back parsed into the declared Type.